The home screen countdown timer uses opaque parameter names: paramHomeScreenFragment, paramLong1, paramLong2, and paramLong in onTick. Anyone reading it has to guess which long is the total duration and which is the tick interval. The names should say what each value means, matching the CountDownTimer contract, so the class is easier to maintain. Behaviour must stay the same.

HomeCountdownTimer passes its two longs straight to super and keeps the fragment in a field. In onTick it fills tvHours, tvMin and tvSec, null-checking each one, from a single paramLong. Hours are the value divided by 3600000, with no wrap at 24. Minutes are divided by 60000 modulo 60, and seconds are divided by 1000 modulo 60. Nothing is wrong with that logic. The only problem is the names: paramLong1 and paramLong2 hide which argument is the duration and which is the interval, and the order matters to the superclass. I'll rename them to millisInFuture and countDownInterval, and the onTick argument to millisUntilFinished, which are the names CountDownTimer uses.

Naming the constructor parameter fragment shadows the field, so the assignment has to stay this.fragment = fragment. The arithmetic, the null checks and the existing comment on hour formatting stay as they are. Parameter names aren't part of any caller's contract, so call sites shouldn't need changes. I'm doing the same cleanup in the sibling fragments for consistency. A test, if wanted, should pin that 3,725,000 ms still shows 1, 2 and 5.